When a 3-character child section code is scanned on the dispatch input screen, it only fills the child section field if it passes the "CODE0001" barcode validation. Otherwise the user gets the invalid-barcode prompt. Any 3-character scan should fill the child section field, whether or not it passes that validation.

Right now, `BarcodeManager.validate(barcode, "CODE0001")` decides everything. Only inside the valid branch do I check whether `barcode.length() == 3` and call `ViewUtils.initEditText(mEtChildSectionCode, barcode)`. A 3-character child section code is probably not a valid waybill under that rule, so it falls through to the else branch and `PromptUtils` shows the error prompt. The length test is nested under a validator that was built for waybills, and that is the cause.

I'll make the length check the first condition and move validation into an `else if`. A 3-character code then always fills the field and sends nothing. Valid longer codes still strip the return-waybill prefix and call `sendData("1")`. Invalid longer codes still get the prompt. I considered adding an "or length is 3" to the validation condition, but reordering the branches reads more clearly. This does mean a 3-character scan never reaches the prompt, even if it is junk.

Tests should cover three cases. A 3-character string fails validation but still fills the field without sending. A valid long code still sends "1". An invalid long code still prompts.